The checkout loader in app.region2 no longer lines up with the cart APIs it depends on. The shared cart interactor and the checkout storage config have been reworked: new package, renamed state flows, a renamed pickup-point fetch. Callers such as the pharmacy selection screen now ask for the selected pharmacy through a common get(pickupUUID, forceReload) entry point. The loader needs to follow those names so the module builds again and keeps serving pickup pharmacy details.

CheckoutLoader currently overrides loadCheckout. It resolves the pickup uuid, falling back to commonInteractor.cartInitial.value.pickupPoint. It reads the region from cartResultUpdate.value.cartResult and calls repoCheckout.fetchCheckout when a refetch is needed. The interactor now exposes cartState and cartResultFlow. CartStorageConfig lives in app.flow4, and PharmacySelectionViewModel calls get(pickupUUID = null, forceReload = ...). So the override has to become get with the same two parameters, probably matching the interface that declares forceReload defaulting to false. The fetch has to go through getPickupPointsByIds, which I'm assuming keeps the same list-in, Result-out shape, since getOrNull and firstOrNull are still applied. That assumption still needs a look.

I'm keeping this a rename only. The cache logic stays the same. It refetches when forced, when the cached uuid differs from the pickup, or when the region changed. A failed fetch caches null, so the next call fetches again. A null pickupUUID still means the cart's own pickup point. A test should cover a few cases: a second call with the same pickup and region is served from cache, forceReload refetches, a region change refetches, and a failed fetch yields null and retries on the next call.